Several local variables and parameters in the utility class have generic, placeholder-style names that hide what they hold. In the recursive directory removal they are paramFile, arrayOfFile and localFile. In getAppResVersion the variable holding the parsed app resource version is called localVersionFile, although it is neither local nor a file. That is misleading next to getLocalResVersion. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is readability, so nobody mixes up the app resource version with the local one.

RemoveDir builds a File from the given path and, if it exists, hands it to DeleteRecuresive. That method deletes plain files directly. For a directory it lists the entries and deletes the directory at once if the list is empty. Otherwise it walks the entries, recursing into subdirectories and deleting files, and then deletes the directory itself. getAppResVersion starts with -1, parses a manifest document and reads the "version" attribute of the first "data" element into an int. It resets to -1 when closing the input fails or the file is not found, and returns the value.

The logic is fine, but the names read like generic placeholders. In DeleteRecuresive, paramFile and arrayOfFile say nothing. localFile is also used in RemoveDir, so the same name means the root in one method and a child in the other. In getAppResVersion, localVersionFile is plainly wrong: it is the app's bundled resource version, it is an int and not a file, and "local" collides with getLocalResVersion just below. I'll use file, children and child in the deletion code, and appResVersion to match the method name.

I'm only renaming, not changing anything else. Both methods have odd parts I could tidy: the DeleteRecuresive spelling, the redundant empty-directory early return, a null result from listFiles, and the IOException, SAXException and e4 catches leaving the value untouched. But DeleteRecuresive is private and RemoveDir and getAppResVersion are public. Any fix in those areas changes behaviour, and it belongs in its own change so this one stays a reviewable rename. Every rename is local to its method, so nothing outside this file needs editing. I just need to catch every occurrence so nothing still refers to an old name and fails to compile.

Tests should pin down behaviour that must not move. RemoveDir on a nested tree of files and empty and non-empty subdirectories leaves nothing behind. RemoveDir on a missing path does nothing. getAppResVersion returns the manifest's version integer, and -1 when the file is missing.